Camera permission handling in the barcode scanner and its hosting activity goes through a project-local PermissionHelper class. Permission checks, rationale checks and runtime requests should instead use the standard Android support library, so the project no longer depends on a custom helper. The behaviour users see must stay the same: the same toast, the same request flow, and the same request code.

Today BarcodeFragment calls PermissionHelper.checkSelfPermission before it builds the barcode detector and camera source. If the result is not PERMISSION_GRANTED, it shows a toast and checks PermissionHelper.shouldShowRequestPermissionRationale. When no rationale is advised, it calls PermissionHelper.requestPermissions with request code 2. Otherwise it builds a click listener that makes the same request. MIMFragmentsActivity follows the same pattern in openBarcodeScanner, startBarcodeScan and requestCameraPermission. The static calls in PermissionHelper appear to use the same names and arguments as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. That means the support library versions can replace them call by call, which avoids maintaining our own compatibility layer.

I am swapping each call for its support library version with the same arguments, and I am not restructuring the flow. Request code 2 must not change, because onRequestPermissionsResult matches on it. In the fragment, the requests still go through getActivity(), so the results arrive at the activity and not at the fragment. Any other code that uses PermissionHelper needs a search, and then the unused import can be removed or the class deleted. A test should check three things: a granted permission builds the camera source, a denied permission without a rationale triggers a request with code 2, and the rationale branch makes no immediate request.